The casting code in the channel list screen talks to the device-discovery and casting library through names like `com.c.b.e`, `com.c.b.a_2`, `c()`, `d()` and `b(...)`, so nobody can tell what a call does without tracing it. The comments have to explain, for example, that `c()` is only called when `d()` is true. I want this screen, and the other screens that cast, to use the library's documented, readable API instead. Casting behaviour must stay exactly the same. That covers device picking, pairing by confirmation or code, disconnect handling and stopping a cast.

Today the fragment starts discovery with a chain of calls on `com.c.c.b_2`. It builds a picker from `e`, and when the user picks a device it casts the item to `com.c.b.a_2`. It then attaches a `com.c.b.b_2` listener, clears the pairing type and connects, and hands the device to `PlayerState.castContext` and `PlayerState.connectedDevice`. `stopCasting` calls `c()` only when `d()` is true, but it removes the listener either way. The teardown path calls `c()` with no check. The listener's two `a(...)` overloads stand for "device disconnected" and "pairing required", and they are told apart only by their argument lists. None of this is wrong in what it does. The trouble is that every line needs a comment to say what it does, and the comments already have to gloss the single-letter names.

My plan is a straight rename to the Connect SDK names, with no change in behaviour. `DiscoveryManager.init`, `registerDefaultDeviceTypes`, `setPairingLevel(PairingLevel.ON)` and `start` replace the discovery chain. `DevicePicker` with `getPickerDialog`, `pickDevice` and `cancelPicker` replaces `e`. `ConnectableDevice` with `addListener`, `removeListener`, `setPairingType`, `connect`, `disconnect`, `isConnected` and `sendPairingKey` replaces `a_2`. `ConnectableDeviceListener` with `onDeviceDisconnected` and `onPairingRequired` replaces `b_2`, and `DeviceService.PairingType` replaces `a_3`. I could wrap the old names in a thin adapter layer instead. That would add indirection and keep two vocabularies alive, and the readable API is already there to call. The unused `sessionConfig` and `castSession` fields turn into `MediaControl` and `ResponseListener` fields of the same role, so the field set stays the same shape.

One edge case needs care. Once the listener's callback is named `onDeviceDisconnected`, an unqualified call to `onDeviceDisconnected(selectedDevice)` inside the anonymous class resolves to the listener's own method and recurses forever. It has to call `ChannelListFragment.this.onDeviceDisconnected(selectedDevice)` so that it reaches the fragment's handler. That handler dismisses the dialogs, removes the listener and clears `selectedDevice`. Apart from that, the order in the pick handler has to stay as it is: the listener is attached first, then the pairing type is set to null, then the device connects. The code dialog still trims the entered text before sending it, and it passes an empty string through unchanged. The conditional `isConnected()` check around `disconnect()` in `stopCasting` stays, as does the unconditional call in teardown. I'll reword the comments in the new terms rather than drop them.

The same library is used elsewhere. `Devicelist` builds its own picker and connects the chosen device. `control` builds the media info, asks the cast context for its media player capability, plays the media and keeps the launch session and media control. Both have to move to `MediaInfo.Builder`, `getCapability(MediaPlayer.class)`, `playMedia` with a `LaunchListener`, and `MediaControl.play`, or they won't compile against the new types. `PlayerState.castContext` probably needs its declared type updated too, and any other class that touches these names still needs a look.

The casting test builds fake devices and registers them with discovery. It should move to `ConnectableDevice` with `DeviceService.PairingType` values and `DiscoveryManager.getInstance().addDevice`, and it should assert with `isConnected()`.

The test should pin down the behaviour that the rename must not change. The picker lists all three fake TVs. Picking the plain one connects it and sets both `PlayerState` fields to that device, and pressing the cast button again disconnects it. For the code TV, a wrong code leaves it disconnected, while " 4321 " with spaces pairs because of the trim. Picking the confirmation TV brings up the pairing dialog, which shows that the renamed listener callback really fires.